Browsing directories leaks file connections. Each time the directory list loads, a FileConnection is opened and never closed, whether the listing succeeds or fails. On a constrained device, repeated browsing can exhaust connection handles. The connection should be released once the listing is done, on every path.

DirectoryListLoader.run opens a FileConnection for "file:///" plus browser.currentPath, calls list("*", true) and walks the enumeration. It catches any Exception and prints the stack trace. Nothing ever calls close(), so every directory visit leaves a handle open. An exception thrown partway through leaves one open too. The image loader has the same flaw with its connection and its input stream, so I'm fixing both in the same way.

Closing the connection right after the loop would miss the exception path. So I'm moving the declaration of current above the try and closing it in a finally block. It stays null if Connector.open itself throws, so I need a null check. close() can throw as well. I'll catch that and print it rather than let it escape run(), which matches how the existing catch reports errors. The enumeration is fully consumed inside the try, so closing afterwards doesn't cut the listing short. A test should check that close() is called after a normal listing, after list() throws, and that nothing is called when open fails.